The experience bonus granted by enchanted gear does not stack. When a character has more than one item whose enchant level gives an experience bonus, only the last item processed counts, because each one replaces the bonus instead of adding to it. Taking an item off is worse: the bonus becomes that item's amount negated rather than dropping back to what the remaining gear gives. Every other enchant stat already adds up across items. The experience bonus should work the same way, so the total always equals the sum over everything currently worn.

In EnchantSystem, the blocks that apply or remove an enchant's effects use add-style calls for almost every stat: addEnchantWeaponMagicCritRate, addEnchantWeaponMagicCritDmg, addMagicDmgReduction, addMpr, addMagicDmgUp. Each takes the enchant's field times value, so a positive value applies the bonus and a negative one probably undoes it. The experience bonus is the exception. It calls setEnchantWeaponExpUp(enchant.enchantExp * value), and the setter in L1PcInstance just assigns _enchantWeaponExpUp. So the field holds only the last contribution instead of a running total.

That causes two symptoms. With two qualifying items on, the second replaces the first's bonus. On removal, where value is negative, the field is set to the negated amount of the item taken off, not to the amount the remaining items give. A character can end up with a negative experience bonus after taking off one of two pieces, or keep a stale bonus in other orders. The same pattern sits in eight places: four in the blocks that also touch the magic crit stats, and four in the blocks that handle mpRegen and magicDmgUp. All of them need the same fix, or the totals will still drift depending on which path runs.

The fix I want is to make each call site accumulate: read the current value, add enchant.enchantExp * value, and write it back. L1PcInstance has a setter for _enchantWeaponExpUp but no way to read it, so I am adding a plain getEnchantWeaponExpUp next to the setter. Then every call becomes setEnchantWeaponExpUp(pc.getEnchantWeaponExpUp() + enchant.enchantExp * value).

The code suggests another way: add an addEnchantWeaponExpUp method to match the other stats. That would read well, but the setter may be used elsewhere with plain assignment meaning, perhaps to reset the value, and I don't want to change that. A getter is also useful on its own wherever the bonus is read for experience calculations. I still need to check what else calls setEnchantWeaponExpUp and confirm none of those callers depend on the old overwrite.

On edge cases: apply and remove have to stay balanced now. Before, an unbalanced remove was partly hidden because the next apply overwrote the field. With accumulation, any path that applies without a matching remove, or the reverse, will leave a lasting offset. The paired apply/remove blocks here use the same expression with opposite signs of value, so they should cancel. Whether anything else clears or re-derives _enchantWeaponExpUp, such as on login or a full stat recompute, still needs a look, so it does not double-count after reapplying effects. An item whose enchantExp is zero now adds nothing, instead of resetting the bonus to zero as before.

A test should equip two items that both carry an enchantExp bonus and assert the total is the sum. It should then remove one and assert only the other's bonus remains, not a negative number, and remove the second and assert the total is back to zero. It is worth running both the crit-stat branch and the magic-damage branch, and the nested and outer variants of each, since all eight sites change.